Across the Robolectric UI tests, a view that is missing from the layout surfaces as a bare NullPointerException or a Kotlin type error at the point of use. The message never says which id was absent, and sometimes the failure shows up far from the lookup. A test whose view is missing should fail immediately, at the lookup itself, with a message that names the problem. That makes broken layouts or renamed ids quick to diagnose. The tests' behaviour is otherwise unchanged.

In this test class, the `choose` helper, the ramp setup and the close-icon test all fetch views with `findViewById<T>(id)` and then use the result right away: they read `currentItem`, call `performClick()`, or pass it into the gesture math. `findViewById` can return null, so a missing id either crashes with an unhelpful NPE where it is dereferenced, or leaves a platform-typed null that Kotlin only notices later. The fix I want is for the lookup to fail itself.

For lookups on a `View`, `requireViewById` does this. It throws with a clear message when nothing matches and returns a non-null type, so the call sites stay as they are. I could add `!!` after each `findViewById`, but that still gives a generic NPE, and `requireViewById` says what actually went wrong. The same swap applies to the other view-based tests, which use wheel views, the flash switch, and the dialog's `requireView()` children in the presets tests. Activity-level lookups in the text, app-setting and web-view tests need a separate decision. The platform method on `Activity` probably isn't usable at the project's min SDK, so for those a `!!` is the consistent non-null assertion. I still need to check the tests not covered here for remaining `findViewById` calls.

Nothing behaves differently when the views exist. The `waitFor` condition comparing `R.id.wait`'s `currentItem` to `model.waitIndex` evaluates the same way, just with a non-null receiver. No new test is needed. The existing ones only have to keep passing, and a missing id should now produce the descriptive failure at the lookup.